The test of viewing another user's profile only checks that their name and an "Add friend" offer appear. It never checks that their "about me" text is shown, so if that text stops appearing when someone visits a profile, nothing catches it.

At present, `anotherUsersProfileShowsThemAndOffersFriendship` logs in Bo, then Ana, and opens Bo's profile through the bottom bar's `DeepLinkAction.OpenProfile`. It asserts that the visible texts include "Bo" and "Add friend" and do not include "Ana". Bo has no about-me text, so the screen's description part goes unchecked. I want Bo to carry an about-me before Ana looks, and the test to require that text on screen.

The simplest way to set it is through the backend, as other screen tests already do with `SocialWorld.call`. I'll send a PUT to `users/<uid>` as Bo with an `aboutMe` field, before switching the login to Ana. Making Bo write it himself matches who is allowed to edit the profile. It also avoids driving the preferences UI. That needs the `SocialWorld` import. I should probably check that the backend accepts `aboutMe` on that PUT. The new assertion pins down the exact text "I sing in a choir" among the visible texts. The existing checks stay as they are.